The home-screen callback interface now hands its data as read-only lists whose elements may be null, instead of mutable lists of non-null items. The home fragments that implement it still declare the old parameter types, so their overrides no longer match and the module does not build. Every implementer, including the hot-recommend fragment, should match the interface again, and the home pages should keep exactly their current behaviour: what is shown on success, failure toasts, back-button visibility and the chained header request.

In this fragment, `mCallBack` overrides four `HomeViewCallBack` methods with `MutableList<T>?` parameters. The static-area callback passes its list to both `mViewRecommendTop` and `mViewRecommendHot`, and only on success. The body callback always calls `setData(data)`, whether the request succeeded or not, then `showBackButton(isSuccess)`, then the header request. The two music callbacks take lists but do nothing with them here. The interface now declares `List<T?>?`, so these are no longer valid overrides. I change each parameter to the interface's type.

That leaves a gap. `setData` on the views and on the fragment probably still expects a list of non-null entities, and the new parameter allows null elements. I could call `filterNotNull()`, but that builds a new list and silently drops entries, which would shift positions and sizes. I could widen every `setData` to accept nullable elements, but that spreads into views and base classes for no behavioural gain. So I cast to `List<T>?` at each call site. The cast is unchecked and erased at runtime, so it never throws, and the same list object reaches the views as before. A null list still goes through, which the body path relies on when a request fails. The catch is that a null element would now reach `setData` unguarded. Whether the presenter can ever produce one still needs a look.

The other home fragments implementing this interface need the same treatment. A test should check that each view receives the same list instance, that `setData` still runs with null data on a failed body request, and that a failed static request leaves both views untouched.